Several screens call DialogBuilder by names it does not answer to, so they fail to build. They use a static `from(context)`, `with…` setters such as `withTitle`, `withMessageText`, `withView`, `withProgress`, `withOkButton` and `withCancelButton`, and numbered button setters like `setPositiveButton2` and `setNegativeButton3`. They also ask the builder for progress, cancel and confirm button handles. DialogBuilder should accept all of these names and behave exactly like its existing setters and accessors. Then the callers compile and get the same dialogs, without every call site being rewritten.

DialogBuilder already has a block marked as compatibility shim methods, right after the accessor that returns `manipulator`. That block exists so callers written against other method names can keep working. The real work lives in existing methods: `newBuilder`, `setTitleTextResource`, `setTitleText`, `setMessageTextResource`, `setMessageText`, `setContentView`, `setProgressType`, `setOkButton`, `getProgressController`, and the positive, neutral, negative and multi-choice setters. The builder also holds `positiveButton` and `negativeButton` fields. The callers' vocabulary differs, so the cheapest fix is to teach the builder that vocabulary rather than touch each call site.

I plan to add thin one-line delegates to that block, so no logic is duplicated. `withCancelButton` becomes a negative button with `android.R.string.cancel`. `getProgressHandle` returns `getProgressController()`, so I need to confirm that the controller's type fits `DialogProgressHandle`. `getCancelHandle` and `getCancelButtonHandle` both wrap `negativeButton`, and `getConfirmButtonHandle` wraps `positiveButton`. `DialogCancelHandle` is just a `CancelButtonHandle` under the name progress dialogs use, and its package-private constructor takes a `Button`. That works because it sits in the same package. I still need to check that `ConfirmButtonHandle` has a matching constructor.

It is unclear why some callers use numbered names like `setPositiveButton2`. I keep those as plain forwards to the matching int or `CharSequence` overload and add no behaviour of their own. Several things still need a look:
- Every delegate must return `DialogBuilder`. That only holds if DialogBuilder overrides the `AlertDialog.Builder` button and multi-choice setters with a covariant return type; otherwise these will not compile.
- Each handle getter builds a new wrapper around the field's value at call time. If `negativeButton` or `positiveButton` is only assigned when the dialog view is built, an early call would wrap null. I need to check when those fields get assigned.
- Each handle getter returns a fresh object, so callers must not rely on getting the same instance back.

A test should check that each alias leaves the builder in the same state as the setter it forwards to: same title, message, content view, progress type and buttons. It should check that `withCancelButton` gives the negative button the platform cancel text and the given listener. It should also check that the cancel handles wrap the negative button, the confirm handle wraps the positive one, and `from(context)` behaves like `newBuilder(context)`. Beyond that, the main check is that every caller using these names now compiles.